The wrapped node in a Message is typed as the bare Node2, so callers lose the message-fragment fields and have to cast or refetch to reach them. Message.node should expose those fields directly while keeping the node required and non-null.

NodeWrapperAdapter reads the "node" field into a local typed Node2? and then builds a Message from it. The Message model is changing so that its node is the fragment-bearing type NodeWithMessageFragment instead of Node2. The adapter's local variable therefore has to carry the same type, or constructing Message will not compile. The cleanest fix is to change the variable's declared type. Casting a Node2 to the new type would only hide a type mismatch until run time. The comment notes that obj(true) buffers the node object so its adapter can rewind over it. That buffering probably still matters if the fragment adapter reads the object more than once.

Other pieces still need a look. Whatever adapter the "node" branch delegates to must produce a NodeWithMessageFragment, and toJson must write that type back out. The null check that guards the required node should stay as it is. A round-trip test should pin this down: it parses a response with a node carrying the message fragment fields, checks that those fields land on Message.node, serialises the result back, and confirms that a missing node still fails.